The native ad view classes are hard to read and review. Their constructors hold the inflated layout and each looked-up child in local variables with generic names such as inflate, textView, appCompatTextView2 and frameLayout, or a bare i. Some getters use misleading locals like home and call2Action. A reader has to trace every variable back to its ID to know which ad element it is. Please give these locals names that match the views they hold, across the native ad views. Binding, lookup order, the missing-view error, and every getter must behave exactly as they do today.

Today the NativeAdsMediumView constructor inflates native_ads_medium detached, adds it as a child, then walks a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it advances missingId, so a failure falls through to a NullPointerException naming the first absent ID. When everything is found, including the shimmer subtree, it builds a NativeAdsMediumBinding and returns. The logic is sound, but the locals are named after their types rather than their roles: inflate, appCompatTextView, textView, appCompatTextView2, mediaView, frameLayout and constraintLayout. At the point where the binding constructor receives them positionally, it is hard to check that adBody, adCallToAction and adHeadline land in the right slots. Two headline-or-body TextViews told apart only by a trailing 2 invite mistakes.

I will name each local after the ID it comes from: adBody, adCallToAction, adHeadline, adMedia, adMediaContainer and rootNativeAd. The inflated view becomes root. With matching names, the NativeAdsMediumBinding call reads as a direct map from IDs to fields. A mismatch would then stand out in review. The getters get the same treatment: home in getAdView becomes adView, and call2Action in getCallActionButtonView becomes callToAction. Neither getter's behavior moves. Each still reads the same binding field.

I will also drop the explicit casts on the assigned lookups. findChildViewById is generic in its return type, so the declared type of the local drives the cast. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I leave the (TextView) cast on the adAttribute check alone. That result is only null-checked and never assigned, so I have no target type to infer from. I also keep the explicit cast of root to NativeAdView. It is a real downcast of a plain View and is documented as required.

I deliberately keep everything else still. The order of lookups stays the same, and so does missingId with its advance-before-lookup pattern. The shimmer subtree checks and the "Missing required view with ID: " message built from root's resources are untouched. So is the fact that nativeAdView fills both the binding root and the adView slot. I considered collapsing the nested ifs into early returns, but that changes control flow in a way the comments describe carefully. A pure rename is easy to verify line by line, so restructuring can wait.

The same naming problem exists in the sibling classes, so I am applying the same treatment to NativeAdsLargeView, NativeAdsSmallView and CustomNativeLanguageView. In the language view the counter is a bare i, which I will rename to missingId to match the others, and its comment has to follow the rename. Its LayoutInflater local named from becomes inflater. Locals such as adAppIcon and adRatingBar in the small and large views follow the same ID-based scheme. Other native ad views probably share the pattern and still need a look so the naming ends up consistent.

A test should pin down that nothing observable changed. Inflating each view against its real layout should succeed. getAdView should return the root NativeAdView, and getCallActionButtonView should return the adCallToAction view. A layout missing one required ID should throw a NullPointerException naming the first missing ID in check order. That last check guards against any accidental reordering during the rename.